Some local variable names in the plain text area code are misspelled or inconsistently cased. The buffer that builds right-shifted text is called `rightHistftedBuffer`, and the character read while counting the indent is `symbolAtCurrentposition`, with a lowercase "p" unlike the camelCase around it. These names are harder to read and search for, and they look like mistakes to anyone maintaining the code. I want them renamed to their correct spelling and casing across the affected methods. Behaviour must stay exactly the same. This is cleanup for readability only.

In `shiftTextInRight`, a StringBuffer collects each non-newline token with a leading space prepended. A `lineAdded` flag decides whether a following "\n" token is swallowed or appended. The buffer's name has transposed, garbled letters. Further down, the auto-indent logic finds the start of the previous line and then loops over its leading whitespace. It reads one character at a time into `symbolAtCurrentposition`, increments `indentLevel` for each space character that is not '\n', and stops at the first non-space character or a newline. That variable breaks camelCase only in the "p" of position. Neither name changes how anything runs. They are just noise for readers and for anyone grepping for "Shifted" or "CurrentPosition".

The fix is a pure rename: `rightShiftedBuffer` and `symbolAtCurrentPosition`. Both are locals with no external visibility, so no other code in the project can refer to them. Every use must change together, including the condition of the do/while loop, or compilation breaks. I am deliberately not touching the logic while I'm here. That includes the deprecated `Character.isSpace` call and the `getCaretPosition() - 1 - position + 1` arithmetic, which would need separate justification. Mixing behavioural tweaks into a rename would make review harder.

Similar cleanups of odd local names are happening in other classes as part of the same effort, such as the XML completion provider's regex variable. These need no coordination with this file.

Testing only needs to confirm behaviour is unchanged. Right-shifting multi-line text should still prefix each non-empty line with one space, and shifting null should still return the empty string. A newline after a line with leading spaces or tabs should still reproduce that indent, and an empty previous line should give no indent. Existing tests, if there are any, should pass untouched.